Several home-screen AEM layouts have no rendering tests: the dismissible priority banner, the priority banner text layout, the flex module card grid, and the marketing card in the product carousel. Their data-binding expressions decide what text shows, which colours apply when the content sets none, whether a CTA appears, how many cards are visible, and what model a tap reports. A regression in any of these would reach users unnoticed. I want tests that inflate each layout with realistic zone data and pin down its visible text, visibility, accessibility descriptions and tap payloads.

The home card layout test class already inflates real generated binding implementations through an inflate helper, binds a model and listener, runs executePendingBindings, and then checks views directly. The spotlight header test is an example: it checks spans in the header text, performs a click and uses assertSame on the tapped model. The four AEM zone layouts have no such coverage yet, although generated bindings exist for them. DismissiblePriorityBannerBinding and PriorityBannerTextLayoutBinding take a priorityBannerModel and a listener. ViewholderAemZoneFlexModuleFourEqualBinding exposes four included card bindings plus a model and listener. The product carousel marketing card binds a ProductModel.

The logic I want to protect sits in XML binding expressions and adapters. Unit-testing AEMZoneUiModel alone would miss it, so I keep the existing approach: inflate the real layout and read the real views. I need to build many AEMZoneUiModel instances with only a few fields set. A small local factory with nullable defaults keeps each test readable. It passes an empty productList explicitly, probably because the constructor needs one. The old tests capture taps in a single local variable. Since I now need this in three tests, I add a small OnClick<Any> recorder that keeps the last data value. The tests only care about which model the tap carries, not which view fired it.

For the dismissible banner, the subtitle is what shows as the title text. With no colour supplied, the text should fall back to neutral_brown_text_color, and I compare it to context.getColor of that resource. Clicking the close button must report the exact banner model so the caller can dismiss the right one. For the priority banner text layout I cover both CTA branches. With ctaLinkType "url" and a ctaLink whose query is "deals", the CTA is visible and its contentDescription reads "Go to deals". An empty subtitle must collapse the body to GONE, not leave an empty gap. Rebinding the same binding with ctaLinkType "none" must hide the CTA, which also checks that rebinding resets visibility rather than keeping the old state.

For the flex module, the design type decides how many cards show. "flexModule2EqualTextPlateWithTransparent" with two container items should show cardTwo and hide cardThree. The first card takes its title from its own zone ("Bakery"). Because that zone has a url link type, its root contentDescription should be "Bakery button". Clicking cardOne's root must pass that child zone, not the parent module, so the screen can route to the right destination. For the marketing card, a ProductModel wrapping an aemZoneUiModel should report that zone on a root click.

Edge cases worth covering are already in these cases. An empty subtitle differs from a null one. An explicit "none" link type differs from a missing link. A design type with fewer cards than the four available slots must hide the extra cards. I leave cardFour unchecked since cardThree being GONE already shows the cutoff. I should confirm that the fallback colour and the contentDescription strings match what the layouts really produce before I rely on them.

Beyond the tests, the file needs imports for ProductModel, AEMCTALinkModel and AEMZoneUiModel. The generated BindingImpl classes for the four layouts must exist with the setters and view fields the tests use: setPriorityBannerModel, setModel, setListener, cardOne.tvTitle, aemPriorityBannerCta, aemPriorityBannerBody. The tests should fix the shown text, fallback colour, CTA and body visibility, card count per design type, the two accessibility descriptions, and the identity of each tap payload.